Every "no connection" retry dialog in the app copies the same try/catch to open the Wi-Fi screen. When that screen is missing, each copy falls back to the generic Wi-Fi settings. The behaviour should stay exactly as it is today, but it should live in one shared place.

Right now, Fragment_porfile_webservice_url, Fragment_Home, Fragment_groupOnlain, Activity_create_work, Profile2Activity and the Notification service each handle the dialog's confirm button the same way. They build an ACTION_MAIN intent aimed explicitly at com.android.settings.wifi.WifiSettings and call startActivity inside a try block. On ActivityNotFoundException they start Settings.ACTION_WIFI_SETTINGS instead. Every copy has to import ActivityNotFoundException and Settings for this. Any fix to the fallback would have to be made in six places.

I'll add a public static startWifiSettings(Context, Intent) on MainActivity that holds the try/catch and calls context.startActivity. Taking a Context instead of an Activity lets the Notification service pass itself; the fragments pass getActivity(). Each caller still builds its own intent, so the explicit target stays visible where it is used. After the change I'll drop the now-unused imports from each file. A test should confirm that the explicit intent is started when it resolves, and that the ACTION_WIFI_SETTINGS intent is started when it throws.